Callers across the app write preferences through an oddly named `putString2` on `SPUtils`. The standard `putString` name should be used for every string write instead, so preference storage has one clear, consistent entry point. The stored keys and values must stay exactly as they are.

In `MePresenter`, once the user info loads, the code stores the user JSON under "USER_INFO" and the head URL under "KEY_HEADICON" through `SPUtils.getInstance().putString2`. It does this before calling `showUserInfo`, because `bindUserInfo` reads KEY_HEADICON. The name `putString2` is unclear, and the same call appears all over the app: `MeFragment`, `ZentariaWebJs`, `SplashActivity`, `SettingsActivity`, `CrashHandler`, the camera and face-detect activities, `AppHttpManager`, and a test. I want every caller on `putString`, keeping the same keys, values and order of writes. The store-before-update ordering in the presenter has to stay.

I am renaming the calls rather than keeping `putString2` as an alias, since leaving both names invites the split to come back. I still need to check that `putString` writes the same way `putString2` does, commit or apply and the same preference file, for both `getInstance()` and `getInstance(context)`, before I drop the old method. A test should check that after the user info loads, `getString("KEY_HEADICON", ...)` returns the new URL by the time `showUserInfo` runs. The existing `QrScreensTest` flow that reads KEY_CACHE_FILE_LASTEST should still pass.